The menu screen tests cover step 1 of the "Tip de redactie" contact form and a successful submission, but two paths have no coverage. One is step 2 of the form: its field labels, and what happens when the server refuses a submission that has a phone number but no e-mail. The other is an author profile for an author the app doesn't know. Tests are wanted that prove step 2 shows the name, e-mail and phone labels and surfaces the server's refusal message. They should also prove an unknown author lands on the error view with a way back. The shared settle helper should also stop hanging when the news tab keeps the main looper busy.

The settle helper loops until a deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the done predicate, and sleeps 50 ms. idle() drains everything that is due, and a source that keeps posting new work never lets that drain finish. The news tab's story bars probably animate or post delayed callbacks in a loop, so a screen that hosts them can stall the test inside idle() instead of reaching the predicate. Switching to idleFor(Duration.ofMillis(50)) advances the paused clock by a bounded step and runs only what falls inside it. The loop then keeps control, and the wall-clock deadline and the done check still apply. I'll leave a short comment there, because the reason isn't obvious. Removing the story-bar posting just for tests would mean changing production code, and that is a worse trade.

For step 2, I open ScreenType.FeedbackForm and wait for "Tip de redactie". I fill the message input on ContactFormStep1Fragment, click submit, and then give the transition a short 1000 ms settle. The fields on ContactFormStep2Fragment are DefaultEditText views, so I read the hint through binding.inputLayout and expect "Je naam", "Je e-mailadres" and "Je telefoonnummer", in that order. "Versturen" should also be on screen.

For the refusal, I fill the name and phone, tick the agree checkbox, leave the e-mail empty, and submit. The test should then see "Vul een geldig e-mailadres in." on screen, and the recorded traffic should contain "accepted":false once spaces are stripped. That mirrors the existing success test's check on "accepted":true. It depends on the fake server in this class rejecting a form that has no e-mail with that exact message, and I still need to check the fake server handles that case.

For the unknown author, I build AuthorDetailActivity with AUTHOR_ID_KEY set to "onbekend" and settle until "Terug" appears. Then I assert that the state_animator ViewAnimator shows child 2, which I take to be the error state. Pinning the index is brittle if the layout ever reorders its children. Pairing it with the visible "Terug" text keeps the test meaningful, and the assertTrue passes screen(...).toString() as its message to make failures easier to read.